When two screens each create an identification list adapter, both adapters end up using the FragmentManager of whichever screen was created last. Image pages can then attach to the wrong screen. Each adapter should keep the manager of the screen that created it.

Right now `fragmentManager` in `IdentificationListAdapter` is a static field, and the constructor assigns it through the class name. Every new instance overwrites it for all live instances. The comment above the field even says so. The adapter hands this manager to each page adapter it builds, probably an `ImagePageAdapter`, as it already does with `pageMode`. So an older adapter on another screen builds its pagers against a manager that belongs to a different, possibly destroyed, screen. The fix is to make the field an instance field, assigned through `this`, like `models`, `mapIndex` and `pageMode`. That ties the manager to its adapter's lifetime. It also stops the static field from holding on to a stale manager once its screen is gone.

Any code that reads `IdentificationListAdapter.fragmentManager` statically, probably from the view holder or elsewhere in the project, now needs an instance reference. If the view holder is a static nested class, it needs the manager passed in or must reach it through the adapter. I need to check every use. A test should build two adapters with different managers and check that each page adapter it builds gets its own manager.